When the player screen is recreated, for example after a rotation, the video starts over from the beginning. The playback position saved before recreation is discarded. It should continue from where it was, so viewers do not have to find their place again.

Today onRestoreInstanceState reads the "pos" value that onSaveInstanceState stored, seeks videoView to it and starts playback. Android then calls onResume, which sets videoUri on the view again and calls startPlayback. Setting a new URI on a VideoView drops any seek the player has not applied yet, so the restored position is lost and playback restarts. One fix the code suggests is to stop setting the URI in onResume. But the comment says the URI is set again on every resume, and that is probably needed when returning from the background, so I keep it. Instead I store the position in a field when restoring, and in onResume I seek to that field right after setting the URI. The field gets a default value for the case where nothing is restored.

The seek in onRestoreInstanceState can stay, although onResume now does the seek that counts. A Robolectric test should save state after seeking to 4200 and recreate the activity. It should swap in a VideoView whose setVideoURI resets the seek, as the real one does. After restore and resume it should assert that the current position is 4200.